The pinch-zoom image view has misleading field names: the scale detector is held in a field called gestureHandler, and the scale listener in one called touchListener. This sits next to a real GestureDetector and GestureListener, so it is easy to mix up which object handles pinches and which handles taps and flings. The detector setup also compares the SDK level against a bare 8 with a comment explaining that it means Froyo. The wanted outcome is that names say what each object does, version checks read the same way throughout, and behaviour stays exactly the same.

Right now the view builds one of two scale detectors. It creates a LegacyScaleDetector when the SDK is below 8 and a FroyoScaleDetector otherwise. It goes through a local variable called handler, assigns touchListener as the detector's listener, and then stores the result in gestureHandler. onScaleChanged and onTouchEvent read gestureHandler.isInProgress() to decide whether baseScale follows the current scale and whether the GestureDetector gets the event. A few lines later, the choice of GestureDetector compares against Build.VERSION_CODES.FROYO. So the same threshold appears once as a literal and once as a constant. A comment is needed to say they match.

I'll rename gestureHandler to scaleDetector and touchListener to scaleListener, and assign the detector straight to the field. That drops the local variable and the Froyo comment. The literal 8 becomes Build.VERSION_CODES.FROYO. FROYO is API 8, and the comparison stays strictly below, so the same devices get the same detector. The same constant-for-literal cleanup goes into other files too, such as replacing 33 with TIRAMISU around registerReceiver. I'm keeping Integer.parseInt(Build.VERSION.SDK) rather than switching to SDK_INT here. It matches the neighbouring check, and it keeps this a naming change with no risk of altering which branch runs.

The fields are package-private and protected, so anything else that touches gestureHandler or touchListener, such as subclasses or same-package code, probably needs a look and must be updated with the new names. Otherwise the build breaks. There is no behaviour to pin down beyond what exists already. A test should confirm two things. A pinch still changes scale without resetting baseScale mid-gesture. Taps and flings are still suppressed while isInProgress() is true. On devices below and at API 8, the legacy and Froyo detectors should still be picked the same way.